BankModel exposes its results as wrapper types. Bank update success comes back as a BooleanBean, and the bank list is a nullable ArrayList of nullable BankBean. Observers have to unwrap and null-check these values. Other view models are being moved to plain payload types such as Boolean and List. BankModel should match them, so that screens observe a simple success flag and a non-null list.

Right now bankUpdateState carries a BooleanBean, and bankList is MutableLiveData<ArrayList<BankBean?>?>. Every observer has to dig the flag out of the bean and guard against null at two levels. Other models are dropping their wrappers for direct values: AskReplayModel and AuthModel turn BooleanBean into Boolean, and CityViewModel turns its nullable ArrayList into List<AddressBean>. BankModel should follow the same shape rather than keep its own convention. I change bankUpdateState to Boolean and bankList to List<BankBean>, and I remove the BooleanBean import. bankCardList and bankDetail keep their current types for now.

The loader functions that post into these fields probably need to change as well, so they post the unwrapped value and a plain list. The Java and Kotlin screens that observe bankUpdateState and bankList also need updating, because the types they read are changing. An empty response should post an empty list, not null. A test should check that a successful update posts true and that the list LiveData never holds null.